Experience sync can run an upload request that should no longer happen. If a sync is cancelled, or a newer upload replaces the current one, the old background upload still finishes its data preparation and then sends the request. That can cause duplicate or stale uploads and overwrite the manager's current HTTP channel. A stale or cancelled upload should send nothing.

The upload work runs on a background thread. It builds a JSON string, gzips it, encrypts it, and then creates a new HttpChannel, assigns it to the shared httpChannel field and fires the request. Nothing checks whether the sync was cancelled, or whether this thread is still the current uploadThread, in the time between starting and sending. A superseded thread therefore clobbers httpChannel and sends anyway. Meanwhile downloadExperience can touch the same state from another thread with no coordination.

I'll wrap the channel creation and send in a block synchronized on ExperienceSyncManager.this. Inside it I check cancelled and compare uploadThread with Thread.currentThread(), and return early if either fails. I'll also make downloadExperience synchronized so both paths share the same monitor. A plain volatile check would still leave a race between the check and the assignment to httpChannel, so the lock is needed. The expensive compression stays outside the lock.

I still need to confirm that the cancel path and the code that sets uploadThread write under the same lock, or the check gains little. A test should cancel the sync, or start a second upload, mid-compression and assert that only the current thread issues a request.